The day-view gesture tests each find an item by title in today's column and ask the controller where it sits on screen. The same search loop is copied several times, and the copies behave differently. Some ignore whether the projection succeeded. Some leave the position at zero when the title is missing. One passes a null item along. So a renamed or missing fixture, or a failed projection, can produce a confusing failure or a gesture at the wrong spot instead of a clear message. I want one consistent lookup that fails loudly and says which title was missing.

Three tests in this class need screen positions of today's items: the one that scrolls and taps the meeting open, the long-press in the early afternoon, and the drag that moves the team meeting. Each walks `todayEntry.column.events`, casts each entry to `CalendarEvent2`, compares the title, and calls `controller.computeEventScreenY` with a one-element float array. The tests then read `[0]` out of those arrays everywhere, which adds a lot of noise to arithmetic like the 0.75 interpolation between standup and dentist, or the step offsets in the drag loop.

The copies do not agree on how careful they are. In the first test, the meeting lookup keeps a nullable `meeting` variable and hands it to `computeEventScreenY` without checking it. A missing title probably surfaces as a null-pointer failure somewhere inside the controller, not as a test message. The dentist and standup lookups in that test do assert the boolean result. In the long-press and drag tests the return value is discarded, and if a title is absent the array simply stays at 0. The gesture then lands near the top of the view and the test fails later on an unrelated assertion, or it may even pass for the wrong reason. That silent fallback is the real problem; the duplication is what let it creep in.

My plan is a small static helper next to `entryOf` that takes the controller, the `DayColumnRenderer` and a title. It returns the projected y as a plain float, asserts that `computeEventScreenY` reports success, and throws an `AssertionError` that names the title when no item matches. I considered keeping the arrays and just adding asserts in each loop. That fixes the checking but keeps three divergent copies and all the `[0]` indexing, so I prefer one helper that every test goes through. Returning a float rather than filling an array keeps the call sites as plain expressions. I can then inline the dentist and standup lookups straight into the `assertNotEquals` and the midpoint calculation.

One behavioural nuance: the old meeting loop kept the last matching item, and the helper returns the first match. That only matters if the fixture has two items with the same title today. The title checks in these tests assume each title is unique, so first-match is fine. If duplicates ever appear, the helper's choice is at least deterministic and documented by its loop order. The old dentist and standup loops ran the assertion on every match, whereas the helper projects only one. Again that is harmless under unique titles.

Nothing outside this test class needs to change. The helper only uses `computeEventScreenY` and the column's `events` list, which the tests already rely on. The assertions stay as they are: the meeting's y lies strictly inside the view height, it differs from the dentist's by more than 1 pixel, the tap falls halfway between meeting and standup, the long-press sits three quarters of the way from standup to dentist, and the drag moves in half-gaps over five steps. The `assertTrue` and `assertNotEquals` imports are already used, so nothing new is needed there.

For verification, the three tests should still pass unchanged against the current fixtures, since the computed positions are the same numbers. The point of the change is the failure mode. Renaming a fixture item should now fail immediately with "<title> is not laid out today". A projection that reports false should fail at the lookup, not produce a stray touch at y = 0.